The view-binding classes import their click listener base from several unrelated packages (viewbinding, bindings, binding, and an unclear one named w0), so they don't agree and probably don't all resolve. Every binding should use one shared click listener so the project builds and taps behave the same everywhere.

Each _ViewBinding class, including CheckinPassengerFragment_ViewBinding, attaches an anonymous ClickListener whose doClick forwards to a target method such as onClickContinueButton. The problem is that the ClickListener does not come from the same package in every file: four use viewbinding, and the others use bindings, binding or w0. These classes already depend on butterknife.Unbinder and butterknife.internal.Utils, and ButterKnife's own DebouncingOnClickListener has the same abstract doClick(View) shape. So the simplest consistent fix is to import that class and extend it everywhere. Writing one more local ClickListener would just add another copy to keep in line, and the method bodies would not need to change either way.

I have to swap both the import and each anonymous subclass in every binding, including files I have not opened yet. There is one behaviour change to keep in mind. The debouncing listener probably drops a second tap that comes in right after the first, and it may do so across views, which should be fine for buttons like continue or OK. A test should check that one click on btn_continue calls onClickContinueButton exactly once, and that unbinding still detaches the listener.